In the VikiPrint command classes, each parseResponse method stores its parsed response in a local variable named openDocumentCommand. This is a copy-paste leftover and misleads anyone reading barcode, text, shift or payment handling. The variable should carry a neutral name that fits every command.

In PrintBarcodeCommand, parseResponse creates a response-side PrintBarcodeCommand, calls parseFrame on the byte array, and returns it. The local is still called openDocumentCommand, which probably came along when the method was copied from the open-document request. PrintTextCommand, ShiftOpenCommand, ShiftCloseCommand and PaymentCommand have the same leftover name. Someone reading these methods could think an open-document response is being parsed. I'm renaming the local to result in each of them. That name fits any command and keeps the methods identical in shape, which makes the next copy less likely to carry a wrong name forward.

Behaviour does not change. The fully qualified response type, the parseFrame call and the return value all stay the same. I'm not adding imports or pulling the pattern into a shared helper in FiscalRequest, because that would widen a naming cleanup into a structural one. The existing response-parsing tests should pass unchanged. Other request classes still need a look for the same leftover.